The product list tests open each area screen from a hand-made intent that carries a made-up category id of "99" and the category name. They say they open the screen "the way a home category picture does", but nothing checks that. If the home tab's category pictures stop launching the right screen, or send different extras, these tests still pass. The tests should go in through the real path: start on the home tab, tap the picture with the given name, and confirm that it opens the expected screen with whatever that tap really sends.

Today `open` builds an `Intent` against the application context with `categoryId` set to "99" and `categoryName` set to the name passed in, then hands it to `Robolectric.buildActivity`. The extras are my guess at what the home tab sends, not what it sends. So the tests cover the area screens alone and skip the navigation that real users depend on. I want them to start from `MainActivity` and use the intent its click produces.

The plan: set up `MainActivity` and take the root view from `index_recyclerview`. Then wait until the `rv_home_pic` list exists and shows the wanted name. Its pictures probably load asynchronously, so I poll with `waitUntil` and lay out the root on each pass. I need a shared `layOut` helper in `AppTestCase` that measures on a tall screen so the list binds every row. The `withText` helper is copied into several test classes and belongs in the base class with it. Moving it means deleting the local copies and their unused imports. The `CloseAccountActivityTest` copy differs a little: it checks children before the view itself and skips the visibility and EditText checks. I should confirm that test still passes with the shared version.

Next I find the child of `rv_home_pic` whose texts contain the name and call `performClick`. Then I take `shadowOf(main).getNextStartedActivity()`, assert that its component class is the requested screen, and build that screen from it. If nothing starts, `started` is null and the test fails on a null pointer rather than a clear message. That is acceptable for now. The new assertion pins down that each named picture leads to its own area screen.